TinAccountsHandler does not compile or run correctly against the Moshi API and the account model's constructor. The accounts response needs to be parsed with a properly built Moshi instance, and each account needs to be created with only its real fields, so the accounts list loads reliably.

Right now TinAccountsHandler makes a Moshi.Builder and passes it straight to a Moshi constructor, then asks that instance for an EntLocContainer adapter. The public way to get a Moshi instance is builder.build(), so I switch to that and keep the builder for now. A null parse result or a missing accounts list still gives an empty list. The account mapping defaults each nullable flag (canDebit, canCredit, canTransfer, canPay) to false. Then it passes three more trailing arguments: a null, 64 and another null. These look like internal plumbing for default parameters, not real data, and probably don't match the account type's public constructor. I end the call after canPay.

I should check that the account class has a constructor that takes exactly these arguments. If it has a further parameter with a default, I need to confirm the default is what callers want. A test should feed JSON with some flags missing or null and check they come out false. It should also check that a null body or a missing accounts field gives an empty list, not an exception.